When the server answers a download-URL request with an error (for example code 902) instead of a song file, the screen crashes trying to add a song to the playlist. The error the task already displays should be all that happens. Nothing should be queued, and the app should keep running.

In the callback that handles a finished GetUrlDownloadTask, the code only checks that the content is not null. It then chains straight through parseUrlDownloadModel(...).getUrlSong().getUri() and passes the result to addSongsToPlaylist. An error answer, such as 902, probably parses into a model with no url song. So getUrlSong() returns null and the getUri() call throws a NullPointerException. The task has already shown the error to the user, so the crash comes on top of a message that is already correct.

I'll keep the parsed SongFileModel in a local variable and call addSongsToPlaylist only when it is non-null. That needs an import of SongFileModel. I'm not adding any extra error display here, because the task already shows the message. A null URI inside a non-null file is a separate case, and I'm leaving it alone. A test should feed a 902-style answer and check two things: there is no crash, and the playlist stays unchanged. A normal answer should still queue its URL.